The settings that MasterFlatCreator, CreateMasterDarkTask and BadPixelMapTask read from CalibrationPanel have misleading names. The flat blur/processing choice sits in a field named selectedCameraModel. The flat normalization choice sits in selectedTelescopeModel. The hot-pixel kappa is held in darkScale, and the cold-pixel fraction in flatScalePercent. A reader of the master flat code can easily think a camera model picks the flat path, or that a dark scale is passed to the bad-pixel map creators. These four fields should be named for what they hold, with no change in behaviour, so the calibration code reads correctly and is safer to maintain.

In CalibrationPanel, the flat settings are read once from the combo boxes. flatBlurComboBox goes into selectedCameraModel. flatNormalizationMethodComboBox goes into selectedTelescopeModel. hotPixelKappaComboBox goes into darkScale. coldPixelPercentComboBox goes into flatScalePercent, divided by 100.0f, so that field holds a fraction and not a percent.

MasterFlatCreator copies the first two into demosaicMode and normalizeMethod. demosaicMode is compared against flatProcessingModes[6] to choose between the modelled flat and the blur path. normalizeMethod is compared against normalizationMethods[0]. The other two fields go straight into CfaMapCreator and MonochromeMapCreator. None of the field names matches its contents, and the comments restate the wrong names.

I'm making this a pure rename: flatProcessingMode, flatNormalizationMethod, hotPixelKappa and coldPixelFraction. I'm not restructuring how the values flow, for example by passing them into the creators as parameters. The fields are protected static, and several tasks read them directly. Changing the data flow would widen the change and risk behaviour shifts in code I'm not otherwise touching.

The local names demosaicMode and normalizeMethod in MasterFlatCreator are also somewhat off. I'll leave them as they are for now and only correct the comments that say which panel field they hold.

Every reader has to move together, or the build breaks. That means CalibrationPanel's declarations and its assignments in the action handler, and MasterFlatCreator's constructor reads and its two bad-pixel map calls. It also means CreateMasterDarkTask's CFA and mono map calls, and BadPixelMapTask's four calls, two in the dark pass and two in the flat pass. Argument order must stay kappa then fraction, followed by the existing true,false or false,true flags. The comment in BadPixelMapTask warns about exactly that ordering. Anything else that refers to the old names still needs a project-wide search before I finish.

Because the values and types are unchanged, the float-to-double widening of the cold fraction stays exactly as before. That includes 80 becoming about 0.800000011920929 rather than exactly 0.8.

A test should pin down two things. First, choosing flatProcessingModes[6] still selects the modelled-flat path, and choosing normalizationMethods[0] still skips the normalization mapping. Second, the map creators still receive the kappa and the cold fraction in that order.